The notice logged when a compound processor is built on a collection-backed primary goes through a logger with an unclear name, not the Timber calls used elsewhere in the project. It should be a plain Timber warning, so the hint is easy to read and filter.

In the `init` block of `CompoundProcessor`, if `primaryProcessor is EntityStore<*>`, the code calls `n.a.a.o(...)` with the hint "Primary processor manages a collection: use `[List/Map]UiModelProcessorDelegate`?" and lets construction continue. The name `n.a.a.o` is unclear and hides the log level. Related files are being moved to `Timber` at the same time, and in those the bare-message `o` calls become `Timber.w`. I'll do the same here: add the `timber.log.Timber` import and call `Timber.w` with the same message text.

I keep this as a log call, not a `require` or an exception. The comment says construction still goes on, so a collection-backed primary stays allowed and only gets a nudge toward the list/map delegates. The `is EntityStore<*>` condition stays as it is.

A test can plant a Timber tree and then build a processor with an `EntityStore` primary. It should check that construction succeeds and that exactly one WARN entry with that message is logged. It should also check that a non-collection primary logs nothing.